The profile photo flow on the report screen has no test coverage. A player taps to change their photo, picks an image, crops it, sees the preview in the web view, and saves the profile. Only photo binding is checked today, so a break in picking, cropping, previewing or saving would go unnoticed. I want a test that walks through this whole flow the way a user does. It should check that the cropped image is shown as a temporary photo at the expected size, and that saving the profile keeps it as the real photo and removes the temporary one.

The existing tests in ReportScreenTest drive the screen through the JavaScript bridge that the web view exposes as "Android". The last one only idles the main looper and asserts that the photo is bound. Nothing exercises JSAndroidListener.editPhoto, the result handling that follows, or how editProfile treats a pending photo. That flow crosses two activity results and a third-party cropper, CropImageActivity, so it is the part most likely to regress silently.

I plan to build one test that follows the real sequence using ShadowActivity. First I call editPhoto and take the next started-for-result intent, which is the chooser. I answer it with RESULT_OK and a file Uri pointing to icons/logo.png inside the extracted gamification/html folder, so the source is an image the app already ships. The host should then start the crop intent. I could fake the crop result by hand, but running CropImageActivity through Robolectric.buildActivity(...).setup() and passing its own result code and intent back to the host is more faithful. That way the test also catches a mismatch in how we read the cropper's output. The cropper and BitmapFactory need real pixel data, so the test runs under GraphicsMode NATIVE. Under the legacy shadows the decoded width would not mean anything.

After the crop result comes back, I assert that the web view's last loaded URL is exactly javascript:ShowTempPhoto("temp_photo.png"). I also assert that playerphotos/temp_photo.png decodes to a width of 256, which is probably the output size the crop request asks for; I should confirm that against the listener code. Then I call editProfile with a minimal {"profile":{}} payload and true. After that, playerphotos/photo.png must exist and temp_photo.png must be gone. This pins down that a save promotes the temporary photo rather than copying it and leaving it behind. The test needs new imports for Activity, Uri, BitmapFactory, GraphicsMode, ShadowActivity and CropImageActivity.